BleDevice cannot yet get at the application Context, or at a coroutine scope of its own, when it needs one for its link work. It needs both the way SppDevice gets them, so the two device kinds behave alike. It also needs ConnectException available for reporting connect failures.

BleDevice today has excepBack, which only logs a Throwable, and addCallback, which registers each ConnectCallback at most once. It has no way to reach the application Context and no scope to launch background work in. SppDevice reads the Context from ActivityThread. I follow the same path here with a private createContext that calls currentApplication by reflection. That keeps both devices alike and avoids a dependency on AizoProvider.appContext, which is only set once the provider's onCreate has run. The catch is that currentApplication can return null before the Application exists, so the cast fails in that case. Callers should probably only use it once the app is up.

For the scope I add createALifeScope, which returns a default ALifeScope. That runs on the default pool, not the main thread, and close() cancels the running tasks but leaves the scope usable for later work. I also import ConnectException so connect failures can be reported as that type. The code that calls these still needs to be written. A Robolectric test should check that createContext returns the application and that a scope which has been closed can still launch new work.